The home page component can only inject the home fragment, the screening list and the QR scan screen. The shop search screen, the all-categories screen and the alternative home fragment cannot get their presenters injected, so they cannot work. They should be injectable through the same home page component.

Today HomePageComponent declares inject methods for HomePageFragment, ScreeningListActivity and QrCodeScanActivity, and nothing else. The search-shop activity, the all-categories activity and the alternative home fragment need their presenters, probably HotSearchPresenter and AllCategoriesPresenter, wired the same way. Dagger only lets a component inject an instance it is handed when the component declares an inject method taking that type. So each new screen needs its own overload here, along with the matching imports from the homepage ui package. HomePageSFragment extends HomePageFragment and overrides inject(HomePageComponent) to call component.inject(this). Without a dedicated overload, that call would pick the base-class method, and any members the subclass adds would stay unset.

I keep these screens in this component rather than making separate components, because they share the home page scope and dependencies. The generated DaggerHomePageComponent has to gain the new view providers, presenter providers and members injectors to match, and its comment changes to two fragments and four activities. The module probably needs providers for HotSearchView and AllCategoriesView as well; I still need to check that. A test should confirm that each new screen ends up with a non-null presenter after injection.